The language toggle in the landing screen's dialog stores the new language as bare numbers, 2 and 1, while the check beside it uses the named ENGLISH constant. Writes and reads should use the same named language values, so the stored choice cannot drift from what the rest of the app expects.

Right now, when OK is pressed in the language dialog, onClick reads CUTTENTLANGUAGE again, falling back to AppConstants.ENGLISH. If the value equals ENGLISH it writes the literal 2, and otherwise it writes the literal 1. The comparison is by name but the writes are by number, so the code only works if ENGLISH happens to be 1 and Chinese happens to be 2. Nothing at the call site ties these together. AppConstants already has ENGLISH, and it probably has a CHINESE value too, so I use ENGLISH and CHINESE in the writes and update the comment to match. I need to check that CHINESE exists and equals 2, so values already saved keep meaning the same language.

I keep the toggle shape as it is: reading the stored value again when OK is pressed, and defaulting to ENGLISH. The cleared-task restart that follows also stays. This belongs with the other work replacing magic numbers, such as the EasyImage request codes and UPLOAD_DIALOG. A test should check that toggling twice from the default ends back at ENGLISH, and that one toggle stores CHINESE.